Building a pyramid level with a clip shape is slow. For every non-transparent block, a fresh area is built from the same clip, so the cost grows with the number of blocks and with how complex the clip is. The clipped result should stay the same, just without the repeated work.

Right now the block loop in PyramidLevel walks the image in BLOCK-sized tiles. Each tile with nonzero alpha gets an averaged Color and a Rectangle. When clip is non-null, the code builds an Area from the rectangle and intersects it with a freshly constructed new Area(clip). Building an Area from an arbitrary Shape means flattening and normalizing its path. That work repeats for every contributing tile even though clip never changes inside the loop.

The fix is to build the clip Area once, before the loops, and reuse it in each intersect call. This is fine because Area.intersect only changes the receiver (cut) and leaves its argument alone, so one shared instance stays valid. I'll test on that condition directly (clipArea != null), which follows clip being non-null. If clip is null, no Area is built and tiles keep their plain Rectangle. A test should check that the clipped EntityEntry shapes match the per-tile intersection, including tiles fully outside the clip and the null-clip case.